The observers that report a "page_success" screen event each read the shared cached model, but they declare it under different types: one uses CachedModel, others use AnalyticsProvider, and the toggle listener reads a separate action-handler field. With the shared instance now typed as a single action handler, these declarations no longer agree and the page tracker does not build. I want every tracker to read the one shared instance under that one type, with the same "page_success" reporting as before.

PageSuccessTracker has a switch on its type with cases 0 through 3 and a default. Every branch does the same thing. It casts the value to PageEvent, so a non-null value of any other type throws ClassCastException, as the file's comment says. It then reads SharedResources.cachedModel into a local declared as CachedModel. If that local is not null it asks it for an AnalyticsSink through getAnalytics(). If there is no model or no sink, the event is dropped rather than queued. The trouble is only in the declared type. The sibling observers are moving their locals from AnalyticsProvider to ActionHandler, and the toggle listener now reads SharedResources.cachedModel where it used to read SharedResources.actionHandler. So the shared field is probably ActionHandler now, and a CachedModel local no longer matches what it holds.

I could keep CachedModel and cast at each read, or have CachedModel extend ActionHandler. Both keep two names for one object, and a cast would hide a mismatch at runtime instead of surfacing it at compile time. The simpler fix is to declare every local as ActionHandler and drop the tracking.CachedModel import, so this file matches BookingsDataObserver and BookingsPageSuccessObserver. getAnalytics() is what all of these call on the handler, and the null checks around it stay exactly as they are.

Other files also need to agree on the single field. The Kotlin bottom sheet's cachedModel import moves to SharedResources, and the deserializer now calls gson() on it. Any remaining reader of the old actionHandler field still needs a look. A test should check that each case reports exactly one trackScreen call with the PageEvent and "page_success" when a handler with a sink is set. It should also check that nothing is reported when the handler is null or returns no sink.